The contact-list adapter class has a new name elsewhere in the codebase, but the old endless contact list adapter still builds and casts to it by its old name. It needs to point at the renamed class so the module keeps compiling and the legacy contact list keeps working.

Right now EndlessContactListAdapter_OLD passes a new ContactListAdapter(context, cursor) to the EndlessAdapter constructor. Its changeCursor and getCursor methods cast getWrappedAdapter() back to ContactListAdapter before delegating. That adapter is being renamed to ItemsCursorAdapter, and in the same pass AppDashboardAdapter becomes AppsCursorAdapter and the ViewHolder becomes ContactViewHolder with a nameView field. Every reference to the old name therefore has to move, or the build breaks. I could keep a thin ContactListAdapter subclass around as an alias, but that would leave two names for one thing, so I'm updating the references directly.

In this file that means three places: the constructor argument and the two casts. The casts have to name the same type that gets constructed. If they don't, the cast of getWrappedAdapter()'s result fails with a ClassCastException at runtime. The non-OLD EndlessContactListAdapter needs the identical edit. ContactListFragment_OLD needs its import and its view-tag cast updated to ItemsCursorAdapter.ContactViewHolder. The behavior itself shouldn't change. A test should check that changeCursor swaps the wrapped adapter's cursor and that getCursor returns that same cursor.